The categories screen filters out the home and latest entries using bare numbers (-3 and -1). The same special category ids are hard-coded elsewhere in the app. These magic values should be given names so the meaning of each is clear and they stay consistent across screens.

Right now composeSections drops any fetched category whose id is -3 or -1 before building the categories section. The Javadoc and the inline comment repeat those raw numbers. Nothing in the code explains that -3 is the home tab and -1 is the latest feed. The same values turn up in other places: the home tab check, the latest navigation, and -2 for the video layout. If one copy drifts from the others, a screen quietly misbehaves.

I'll add named constants on Category, HOME_ID and LATEST_ID, and use them in the filter and in both comments. The ids stay owned by the domain model instead of each fragment keeping its own private copy. The values must not change, so the filtering result is identical. The sibling usages, including VIDEOS_ID, move over at the same time. A test should confirm that categories with either reserved id are excluded and that every other category, including id -2, stays in the first section.